On the security tour screen, the home data handler saves the updated session user (including the uniform checklist flag) through a preference store field on the fragment. It should read the same store the fragment loads on creation, so the profile update actually persists.

When the fragment sets itself up, it builds an AppDataHelper, stores it in userDSOPreference, and loads sessionUserDSO from it. HomeDataHandler copies checklistUniform from profileData into the session user. It then wants to save that user through the fragment's store, guarded by a null check. The handler is being changed to read a field called userPreference instead. The fragment has no field by that name, so I am adding one and assigning it in the same place as userDSOPreference. Both names then point at the same instance, and the handler's null check passes once setup has run.

I am keeping userDSOPreference rather than renaming it, because other code probably still reads it. That needs a look. StartActivity gets the same kind of aliases for its helper, handler and holder. A test should confirm that after setup, userPreference is the same object as userDSOPreference and is not null, and that the handler's save path runs.